The exporter logs in to the BusinessObjects Enterprise server with a user name, password, host and authentication type written directly into the code. The same password also goes into the viewer URL used for PDF export. This happens in three separate places. Changing the account or pointing at another server means editing and rebuilding the code, and the password sits in source. Connection details should come from a deployment-supplied BOEConnection.properties file instead. The viewer host used for export should be configurable separately from the login host. Credentials placed in the export URL must still work when they contain characters that have special meaning in URLs.

Today three methods each build a `BOEConnectionThread` from the same literals: "Administrator", a placeholder password, a fixed host and "secEnterprise". One of them, the report generation path, then builds a `URL` to the crystalreportviewers115 `viewrpt.aspx` page. It hardcodes the same host plus `apsuser` and `apspassword` query parameters. Any change of environment or account means touching all of these by hand, and they can easily drift apart.

I'll load a `Properties` object from "BOEConnection.properties" through `PropertyUtils.createProperties`. That call already fits the project's style for configuration, so I'd rather reuse it than read system properties or add constructor arguments that every caller would have to thread through. The user, password, report host and authentication type come from keys held in constants. The export URL takes its host from a separate export-host key. The CMS login host and the web viewer host are probably not the same machine in every deployment, so one shared value would force them together. I'll load the properties inside each method's try block, right before the connection is made. In the generate path, `p` then stays in scope when the URL is built further down in the same try. I'm not hoisting this into a static field, because a missing file would then fail at class load rather than inside the existing error handling.

The user and password go through `URLEncoder.encode(..., "UTF-8")` before being appended. Once they come from configuration they might contain `&`, `=`, spaces or `+`, and any of those would corrupt the query string. `encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding catch covers it. A missing key makes `getProperty` return null, and `encode` would then throw on it. That is a clearer failure than a silent bad login, but it is worth knowing about. I also need to check three things: that `java.util.Properties` is imported, that `PropertyUtils` resolves, and that the key constants exist with the names the properties file will use.

A test should load a properties file with known values and check that the connection gets exactly those four values. For the export URL, it should check that the host comes from the export key, not the report key. It should also check that a password with reserved characters comes out percent-encoded in the URL. A last case should cover what happens when the file or a key is missing.